A property delegated to a flow's current value reads as null until the background collector receives its first emission. Callers have to null-check even when the flow always emits, and early reads lose data. Such a read should wait for the flow's first value and return a non-nullable T.

Right now CurrentValueDelegate starts a collector in the given scope and stores each emission in a volatile nullable field. getValue just returns that field, so a read that comes before the first emission gets null. That forces the delegate's type to T?, and the null cannot be told apart from a real null the flow emitted. I'll keep a private Unset sentinel in an Any? field. If a read finds Unset, it blocks with runBlocking on flow.first(). Otherwise it casts the field back to T. Using the sentinel and not null lets T itself be nullable without confusion.

The Kotlin-facing currentValue extension has to change to ReadOnlyProperty<Any?, T> too. Its callers probably need a look for null checks that no longer matter. The early-read path collects the flow a second time. Cold flows with side effects may see that, and a flow that never emits will hang the reader. A test should check that a read before any emission gets the first value and not null, and that later reads return the latest value.